The card management screen does not build against the project's shared networking layer. Its imports point at API, scheduler and utility packages that do not match what the rest of the app uses, so the unlock, card-status, region and referral-code requests cannot be wired up. The screen should make these four requests the same way other screens do, with the work off the main thread and results delivered back on it. The card expiry shown for an active card (status 10) should display just the date.

Today this activity issues four requests: unlock, getStatus, getReferrals and getReferralCode. Each builds an ApiSubscriber with a callback and result type, calls ApiService.getInstance(this).getApi(), and chains subscribeOn(SchedulerProvider.getScheduler()) and observeOn(ApiRequest.getScheduler()). Those names come from imports like api.ApiService, background.SchedulerProvider, mainthread.ApiRequest and util.AppUtils. Their package names are unclear and do not match how sibling screens reference the same concepts. One of those screens imports request.ApiRequest and scheduler.SchedulerProvider, another IoScheduler.SchedulerProvider and MainScheduler.ApiRequest. So the imports here do not line up with any single shared definition.

The project already has one consistent pattern for this, and the sibling screens I'm touching at the same time all move to it. ApiService lives in com.valnonix.chainge.android.api, and an instance comes from ApiClient.getInstance(context).create(ApiService.class) in app.callback2. Threading uses Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. AppUtils belongs under app.util, next to the ClipboardUtils and DateUtils already imported from there. I'll switch all four load methods to that pattern. The other option is to keep the custom scheduler holders and fix their import paths. I'm not doing that, because every screen I'm changing alongside this one drops them in favour of the standard Rx schedulers, and one convention everywhere is easier to maintain. The behaviour intended by the old names, IO-bound work off the main thread with callbacks on the UI thread, is exactly what the standard schedulers give.

The subscribers stay as they are: the same ApiSubscriber, the same callback classes (CreditCardInfoCallback, RewardsRegionCallback, ContactClickCallback and the unlock one), and the same setType values. Only how the service is obtained and which schedulers are used changes. The comment above the unlock call still names SchedulerProvider and ApiRequest. It will no longer describe the code and needs a look. I also need to check that ApiService in its new package declares unlock, getStatus, getReferrals and getReferralCode with the same return types. The subscribers depend on that.

The second change is in the expiry rendering. The guard is DateUtils.parseDate(expiration) != null. When the date parses and cardStatus == 10, the text currently comes from DateUtils.formatDate(expiration). I'll use DateUtils.trimToDate(expiration) instead, so an active card shows only the date part of the expiration string. The status 9 branch, which shows a day count from DateUtils.daysBetween, stays as it is, with no clamping. When parseDate returns null, the expiry view stays untouched and keeps whatever an earlier call set. I need to confirm that trimToDate handles every string parseDate accepts. Otherwise an input could pass the guard and still come out wrong.

Other files have to change in step: the liquidity removal screen, the terminate-card and transaction-history screens, and the transfer-amount popup all move to the same ApiClient and Rx scheduler setup, and the liquidity removal screen and the popup also move to the app.util helpers. Any further place still importing the old scheduler or service names should be moved too, so nothing is left referring to packages that no longer line up.

A test should confirm that each of the four load methods reaches the right ApiService method through ApiClient, with subscription on the IO scheduler and observation on the main thread. A Robolectric or scheduler-override setup probably fits here. It should also check that the matching callback receives a result of the configured type. For the expiry, it should cover three cases. With status 10 and a parseable timestamp, the view shows only the date. With status 9, the day count is unchanged. With an unparseable expiration, the text view is not modified.